Sign-in through the browser does not start as it should. The activity that opens the login page checks whether a browser can handle it before it has read its launch extras or saved state. That check should judge the real login intent, so users with a browser reach the login page.

In onCreate, AuthorizationStartActivity builds a BrowserRequiredException from getAuthIntent() and asks isAvailable() before it reads the launch extras, or restores from the saved bundle on recreation. getAuthIntent() probably depends on that state. If so, the check tests an incomplete intent, possibly one with no URI. It can then report no browser, call RequirementsManager.require and finish, even when a browser exists. The fix is to run the same check, unchanged, right after the extras or bundle have been read. Rebuilding the intent by hand inside the check would only duplicate what getAuthIntent() already does.

One case still needs a look: the comment says a null bundle closes the activity. I should confirm that path returns before the check, so it never builds an intent from empty state. The start of the browser on first creation comes after the check and does not change. A Robolectric test should launch the activity with real login extras. It should assert that the next started intent leads to the login page and the app's return link, not a browser-required prompt, and that login then completes.